The error consumer that routes Retrofit failures to the app-wide toasts no longer matches what the application exposes. It declares its helper as returning an older handler interface and calls methods like handleTimeout and handleUnauthorized, while the application's networkErrorToaster now offers differently named show-style methods. The consumer should call the toaster the application actually provides, so every HTTP failure (bad request, timeout, conflict, forbidden, internal error, not found, unauthorized, unavailable, other) still shows its intended message. The login dialog for unauthorized responses must keep working.

ApplicationHandlesNetworkErrorErrorConsumer extends ViewModelResumeAwareRetrofitErrorConsumer with the default handled codes. Each override first calls super or logs a warning through XLog, then calls into whatever getNetworkErrors() returns. That helper casts viewModel.activity.application to QuabeLorApplication and returns its networkErrorToaster, but declares the result as HandlesNetworkErrors and calls handleOtherError, handleBadRequest, handleTimeout and so on. Since the application's toaster speaks a show-style vocabulary, the declared type and the calls have to follow it.

The fix is to change the helper's return type to the toaster's type and point each override at the matching show method: other errors go to showConnectionFailure, bad request to showUnexpectedError, timeout to showTimeoutError, conflict to showConflictError, forbidden to showInactiveUserError, internal error to showUnexpectedFailure, not found to showUnexpectedProblem, unauthorized to showLoggedOutDialog, and unavailable to showServiceUnavailable. The body of getNetworkErrors stays as it is, so the property on QuabeLorApplication is probably already typed as the toaster. That is worth confirming. I could instead keep the old interface as an adapter over the toaster. That would add a layer just to preserve names nobody else needs, and the show names say what the user sees.

The structure stays the same. onBadRequest and onConflict still only log a warning and do not call super, and every other override keeps its super call. onUnauthorized still casts viewModel.activity to FragmentActivity, so a non-fragment activity would still throw there. I am only renaming the target call, not addressing that. Other users of the old interface or method names, such as view models that use a presenter with similar show methods and the defaultHandledCodes spread, probably need the same update. I'll search the project for HandlesNetworkErrors and the handle-prefixed calls.

A test should build the consumer with a view model whose activity's application supplies a fake toaster. It should feed HttpExceptions for each handled status code plus a plain Throwable, and assert that exactly the expected show method runs once per case. For unauthorized, the test should check that showLoggedOutDialog receives the view model's activity.